The app's stored settings have no place for a contact email. Whatever email the user gives is lost when settings are saved and is gone on the next launch. The email should be saved with the other settings, and it should read back as empty when it was never set.

SettingsDao writes each Settings field to SharedPreferences under a named key, for example PROFILE_ID. It commits synchronously and reads each field back with a default, and profileId falls back to Settings.DEFAULT_PROFILE_ID. Nothing handles a contact email yet, so a value set on Settings would not survive a save and a load. I add a CONTACT_EMAIL key, write it with putString beside the profile id before commit, and read it back with getString. The default is an empty string, not null, so callers never need a null check. Settings probably also needs the getContactEmail and setContactEmail accessors, and that still needs a check.

One edge case matters. If the email is null when saving, putString stores null, which probably acts like removing the key. On read it then comes back as the empty-string default. A test should save Settings with an email, load it, and compare. It should also check that fresh preferences yield an empty email. It can go through AppService.save and getSettings, the same way StartTest handles firstStart.